In LegacyDataTranslator, some catch clauses name their exception variables with numbered suffixes like e2 and e3, while neighbouring clauses use plain e. The naming is inconsistent and distracts readers. The catch variables should follow a uniform, conventional style, and behaviour should not change.

In the table-translation method, the catch chain has SecurityException e, SQLException e2 and Exception e3. In verifyPicPaths, the chain has SecurityException se, Exception e2 and Throwable th. None of these handlers reads its variable. Each of the e, e2 and e3 handlers only logs a fixed message through Logger.error with TAG, and some append tableUrl. The numbered suffixes carry no meaning. Each catch parameter is scoped to its own clause, so the same name can be reused with no conflict. I plan to rename e2 and e3 to e in the first method and e2 to e in verifyPicPaths.

I am leaving se and th alone. In the first method e is already taken by the SecurityException clause, and the clause order and log messages stay exactly as they are. This is a rename only, so there is nothing new to test. Compiling the file and running any existing translator tests is enough to confirm that the logging and the -1 return on failure are unchanged.